The related-work fragment only needs one thing from its injected presenter: the name shown next to the internal-project row. Today it depends on a wide related-work presenter interface just for that string, and the label it shows may not follow the project-name label setting. I want the fragment to depend on a single title source and show the resolved project name, so one label rule covers every screen.

When the CRM project row is visible, the fragment sets `crmProjectText` from `mPresenter.getCrmProjectName()`. The injected `mPresenter` field has type `ICustomerRelatedWorkPresenter`. In the lines I touch, that call is the only use of the presenter, so the fragment is coupled to a whole presenter contract for one string. I still need to search the rest of the file for other `mPresenter` calls before I narrow the type. Rather than add a label method to the old interface, I will inject a one-method title provider and call `getTitle()`. Its implementation takes the `crmxiangmu` resource and always passes it through `ProjectNameLabels.translate`, so the translation rule lives in one place.

Dagger binds by the key string, so two `CustomerRelatedWorkFragment$$InjectAdapter` classes must request the new interface's fully qualified name. One is in `customer.detail` and the other in `customer.page.detail.relatedwork`. Some module probably has to provide the new binding, and I need to check that. A test should confirm the fragment injects without a missing-binding error and that the CRM project text equals the translated label.